The NullUtil object carries a Long-specific orDefault helper, and callers like sendMessageCoroutine have to route through it to fall back to -1 when a sent message has no time. Null defaults should read as ordinary Kotlin calls, and NullUtil should not keep this one-off helper.

Today sendMessageCoroutine reads the sent message's time through NullUtil.orDefault(sendTextMessage.getMessageTime(), -1). That helper is just value ?: default, typed to Long, and it sits in NullUtil next to unrelated helpers like formatName. I want the call site to read as an extension call, so I am switching it to the orDefault extension from app.util and dropping the NullUtil overload. I am not inlining the elvis operator directly, because I want one shared extension used the same way across the project. The fallback to -1 for a missing time stays the same, and so does the addMessage call that follows.

Removing orDefault(Long?, Long) from NullUtil breaks every other caller, so I still need to check for usages in other Kotlin and Java code. Java callers probably need their own replacement, since @JvmStatic went away with it. The NullUtil import stays here because other calls in the file may still use it. A test should check that a message with a null time gives -1 and a non-null time is kept.